A cross-promotion campaign that the remote config marks inactive still shows up. When the pinned shortcut boosts and displays its result, the native cross-promotion card promotes that campaign. Campaigns flagged "active": "false" should never be promoted. Otherwise users are sent to apps we have deliberately switched off. A shortcut test should cover this.

The test for ShortcutActivity opens the pinned shortcut and checks the boost. It does not yet check which cross-promotion the result screen offers. CPCampaignConfig takes its campaign list as a JSON string through setData. Each entry carries a place such as cp_home, a name, and an active field. The bug is probably that the card picks the first campaign for its place without honouring active. It also matters that active arrives as the string "false" rather than a boolean, so that string has to be parsed correctly too. Whatever the fix in the config or card code, it still needs a look alongside the equalizer's small native card. That card shows the same promotion when the ad gets no fill.

The test idles the main looper first, so the app's own remote config arrives before ours. Otherwise that config could overwrite the data we set. Then it loads a single inactive cp_home campaign and opens the shortcut with boosting on. It asserts the boost happened and that nativeCPView is GONE. A hidden card is the expected outcome when no active campaign remains.